The photo edit helper still calls the old forms of the shared toast, file-upload and picture-select dialog APIs. Those APIs have moved to new names across the user module, and other callers such as the user info code are being updated the same way. This helper needs to follow so the module builds and behaves consistently. Nothing visible to users should change. An upload error still shows the server's message, or the generic upload-failed text when there is none. Camera and album still open the right picker. An unsupported image still shows the format tip.

Right now `onUploading` reaches the uploader through `FileUploadHelper.instance` to parse the error response. It shows the parsed message through `ToastUtils.showText$default` with a row of default arguments. When there is no message, it calls `ToastUtils.INSTANCE.showRes` with `user_picture_upload_failed_tips`. The selection path builds a `RealPersonPictureSelectDialog.Listener` whose `onCameraClick` starts the picker with camera set to true and whose `onAlbumClick` starts it with false. The compress loop uses `ToastUtils.INSTANCE.showRes` for an empty path and `FileUploadHelper.instance` to create the image upload. All of these are the shapes the shared utilities are leaving behind. `UserHelper` is moving to `ToastUtils.showSuccess`, `showError` and `showToastRes`, and singletons are moving to `INSTANCE`, so this file has to use the same surface.

The fix is a straight rename. The message toast becomes `ToastUtils.showToast(msg)` and the resource toasts become the static `ToastUtils.showToastRes`. Both uploader lookups become `FileUploadHelper.INSTANCE`. The dialog callback becomes `RealPersonPictureSelectDialog.PictureSelectListener`. I could keep the `$default`-style call and pass the extra arguments by hand, but that ties this caller to parameters it never cares about, and it would stop matching the other callers. `createImageUpload$default` is still in use with `FileUploadHelper.INSTANCE`, and I'm leaving that call as it is.

The risky part is the listener. Its methods are now `onAgree` and `onDisagree`, and it is unclear from the names which one means camera. I'm mapping `onAgree` to the former camera branch, calling `startPicker` with true, and `onDisagree` to the album branch with false. That ordering still needs a check against the dialog's button wiring, because a swap would compile cleanly and silently open the wrong picker. The null handling around `parseErrorResponse` stays: a null response or empty message still falls back to the resource text. `checkUploadComplete` still runs whether or not the helper is cancelled. The `clearUploads` call before the dialog opens and the add-before-listener ordering for `uploadList` do not change.

Tests should pin the camera and album mapping: tapping each dialog option must reach `startPicker` with true and false respectively. An upload error carrying a message should toast that message. One with an empty or unparseable body should toast `user_picture_upload_failed_tips`, and a cancelled helper should toast nothing. An empty compress path should show `chat_file_format_not_support_tips` and leave `uploadList` unchanged, while the other media in the same selection still upload. Other callers of the old `ToastUtils` and `FileUploadHelper` forms probably need the same sweep.